Progress does not survive restarting the game. Level records, levels completed and unlocked, group progress and whether the ending was seen are lost every time. They should be kept in the phone's record store and read back on the next start. The test phone harness also needs a way to start either fresh or as a restart carrying earlier saves, so both cases can be tested.

The test helper's constructor, Phone(mode, level, cheats), resets statics before each start: GameScreen.characterSet, GameSettings.endingSeen and ResultPanel.current. It then reads the JAD properties through reflection. Once the platform loads saved progress on start, a record store left behind by an earlier test would leak into the next one. So a plain start has to delete the "progress" store first. If the store does not exist yet, RecordStore.deleteRecordStore throws RecordStoreNotFoundException, and that case is normal, so I swallow it.

I keep the three-argument constructor and have it forward with again set to false. Existing tests then get a clean slate without being edited. A fourth argument, again = true, skips the delete so a restart sees what the earlier run saved. I considered clearing the store in each test's setup instead, but putting it here covers every test at once.

A test should win a level and then restart with again = true. After the restart, levelScores, levelsCompleted, levelsUnlocked and groupProgress should be back, and saveRequested should be cleared. A second test should check that once the ending has been seen, it is remembered and not shown again.